The network device driver still calls `Message2.setTextId` when it sets its status: empty success text after a connect, and the no-network error. The other drivers now use a single `setText` call. The driver should build its status messages the same way so it stays consistent and compiles against the current message API.

Today `DeviceDriverNetwork` sets `deviceStatus` in three places through `setTextId`. Two are successes with `StringResources.EMPTY`: one in the method that returns true and one after a successful connect. The third is an error with `StringResources.noNetwork`, raised when `NetworkManager` reports no connection. That check runs before any reuse of an open socket. The USB and smartcard drivers now pass `StringResources` values to `setText` in place of `setTextResource`, and their imports move to `resources.StringResources`. That suggests `setText` is now the single entry point for both literal text and resource constants, and this driver is the odd one out.

I only swap the method name and keep the arguments and control flow as they are. I am not wrapping the values or adding an overload on `Message2`. The no-network check still runs before the reuse test. I still need to check where this file imports `StringResources` from, and whether `setTextId` is still called anywhere else. A test should confirm that with no network the status is a problem showing the no-network text, and that a successful connect leaves an empty success status.